ChatPanel builds its row layout by handing HorizontalSpannedBox and VerticalSpannedBox arrays typed as BaseWidget. Elsewhere these box constructors are being used with arrays of ContainerWidget, so this panel's nested layout should pass children the same way. The goal is for the chat panel to line up with the other screens and keep building against the box constructors. Its appearance and behaviour should stay exactly as they are now.

Right now the chat panel row is one HorizontalSpannedBox with layout ".-...". Inside it sit a VerticalSpannedBox holding the name/coin row and the level label, a spacer, and a scrollRow around another VerticalSpannedBox that stacks the coin and kind rows. Every one of these boxes gets its children as a new BaseWidget[]. Other screens, including PaymentPage, PartEditPanel, TranslateSettings and AccountPage, pass new ContainerWidget[] to the same box constructors. So the spanned boxes probably expect a ContainerWidget array now, and this panel either no longer compiles or is out of step. The simplest fix is to change the element type of each child array to ContainerWidget and add the import.

I won't wrap or cast individual children. The helpers alignLeft, alignRight, spacer, spacerWidth, spacerHeight and dimmedBox are used the same way in the other files' ContainerWidget arrays, so their return types probably already fit. What still needs a look is whether alignFillXMiddle and scrollRow, which the other files don't use, and the raw fields (coinIcon, coinLabel, kindLabel) give ContainerWidget subtypes. If they aren't, the array initializer will fail to compile. I also need to check whether BaseWidget is still used elsewhere in this file before dropping that import, so I'll keep it for now. The layout strings and child counts stay as they are, so sizing shouldn't change. A test should check that the panel builds and that the nested layout still has the same children in the same order.